Our UI tests leave the previous test's account signed in, because the device's database carries over from one test to the next. Tests that expect a fresh, signed-out start then begin in the wrong state or depend on run order. Each test should start signed out.

Each UI test class, MessageTest among them, starts a shared TestServer once in a @BeforeClass and then calls signIn inside its tests. Nothing undoes that sign-in afterwards. The device's database lives longer than a single test, so the session one test creates is probably still there when the next test opens the app. That makes results depend on which test ran before.

The fix I want is a teardown in each test class that signs out after every test. I'll write it as an @After that calls the shared signOut helper, since signOut already sits beside signIn in app.ui and I'd rather not clear the database by hand. A per-test @After fits better than an @AfterClass, because the leak happens between single tests, not between classes. It also runs when a test fails, so a failure can't leave a session behind. The same teardown goes into every sibling class that signs in: LoginTest, EmailBindTest, BindTest, CouponTest, RewardCodeTest, SettingTest, RecordTest, FeedbackTest and AccountCenterTest. For classes outside app.ui I add the import. One thing to check is that signOut does no harm when a test never signed in or has already signed out.